ExpressionFunction, the class that turns a parsed query command and its arguments into a query function, does not fit the rest of the program. It declares a lambda base and a three-argument function interface that Java cannot resolve as declared, and it uses a separate argument-list type and an operation constant that do not line up with what the helpers and the enum provide. The class should be an ordinary Kotlin three-argument function, so the command table can store it and call it like its sibling factories, without changing what any kind builds.

Today ExpressionFunction extends ArityLambda and implements SuspendFunction3. Inside, it switches on the kind byte. Several kinds, including 16 and 27, pass the raw argument list through TaggedHolder3.appendArgs with ArgumentDefaults.FILLER. They hold the result as an ArgList, check getSize() against 4 or 3, and then resolve arguments through TaggedHolder3.getStringListArg and ArgUtil.functionArg. One branch keeps its chosen matcher in a local typed ArityLambda. Kind 27 builds a RangeFunction under PairOperation.MAX, starting from Double.NEGATIVE_INFINITY.

The root problem is that ArityLambda is now only a Kotlin typealias for kotlin.jvm.internal.Lambda<Any?>. Java cannot see typealiases, so any Java file that names it breaks. The same goes for SuspendFunction3. The program's command table takes its commands as a plain Function3 of three Any? values, so a suspend-shaped interface is the wrong contract in any case. The sibling Java classes, ExpressionFactory, OperatorFactory, WrappedFunction, CpProvider and others, are moving to name Lambda and the kotlin.jvm.functions interfaces directly. ExpressionFunction has to follow, or it stops being usable as a command handler. I could add a Java-visible ArityLambda class instead, but that would put a second lambda base next to the library's own, and the note on the alias says plainly that Java names the library class.

So the class declaration becomes Lambda implementing Function3, and the local matcher becomes Lambda. The raw Lambda use in Java will compile, with raw-type warnings at most. ExpressionFactory is renaming its entry point from create to invoke, so I still need to check that ExpressionFunction's entry method is the Function3 invoke and that its constructor passes an arity of 3 to Lambda. The appendArgs result I will hold as a plain List and check with size(). That probably matches what appendArgs now declares, but I will confirm its signature before relying on it. The enum constant used by kind 27 becomes PairOperation.MAX_VALUE, which is probably the name the enum carries. I will confirm that it means the same max operation, because the comment's reasoning depends on it: with a start of negative infinity, the first real value always replaces the start, even a negative one.

The behaviour inside each kind should not move. The count checks still apply to the list that appendArgs returns with FILLER, not to the raw arguments. Arguments are still resolved left to right. A null value in the single-argument branch still matches none of the instanceof checks and ends at the invalid property type requirement. The matcher classes stored in the Lambda local need to extend Lambda for the assignment to compile, which is worth a glance.

A test should cast an ExpressionFunction to Function3 and call it with Lookups, a name and an argument list. For kind 27 with four arguments, it should get a RangeFunction that starts at negative infinity and keeps the maximum. For kind 16, three arguments should be accepted, and a list that appendArgs cannot fill to three should hit the failed requirement. For the single-argument branch, a null value should still be rejected.